The event holder classes have misleading names. `HouseModels` holds the house-detail screen's event types, and `SearchModels` holds the greeting/chat result events. Rename them so each name says what the types are for, and update every reference so the project still compiles and the event wiring is unchanged.

`RentCommentCallback` posts a `HouseModels.Divider` to its manager on success. On failure it posts a `HouseModels.Photo` whose `url` field holds the url and error joined by ", ". The class doc already calls `HouseModels` a holder for house detail event types, so the name undersells what it is. I am renaming the holder to `DetailEvents` rather than splitting its nested classes into separate files. That keeps the simple names `Divider`, `Photo`, `Floor` and so on, so call sites only change their qualifier.

EventBus matches `onEventMainThread` handlers by parameter type. Every poster and every subscriber, such as `DetailActivity`, has to switch to the same renamed types, or events will quietly go unhandled. The sibling callbacks, the listeners and the imports of nested types like `Location` and `Address` also need updating. I will do the same with `SearchModels` becoming `GreetEvents`. Other files still need a grep to confirm nothing refers to the old names. A test should check that a failure on this callback still delivers a Photo carrying "url, error" to a subscriber.